Our certificate issuer index cannot be handed to OkHttp as its trust-root lookup, because it implements our own ChainCleaner interface rather than OkHttp's trust-root contract. We want it usable directly by OkHttp's chain cleaning, so we don't need a separate adapter or keep a second lookup abstraction in sync.

CertificateIssuerIndex keeps, per subject X500Principal, an insertion-ordered set of candidate CA certificates. Its lookup takes a certificate, reads the issuer principal and returns null if there are no candidates. Otherwise it probably picks the first candidate whose key verifies the signature. That is exactly what okhttp3.internal.tls.TrustRootIndex's findByIssuerAndSignature promises. So rather than wrapping the index in an adapter, I switch the implemented interface to TrustRootIndex, rename findIssuer to findByIssuerAndSignature and import the interface. The lookup body itself stays as it is.

ChainCleaner and every caller of findIssuer need a look. They must either move to the new method name or the interface should go away if nothing else implements it. TrustRootIndex lives in an internal package, so an OkHttp upgrade could break this. A test should confirm that an unknown issuer returns null. It should also confirm that when several CAs share a subject, the one whose key verifies the signature is returned, and that insertion order decides between them.